When the action effect panel opens, the working sequence and its source clip are prepared through calls that no longer match what the track-state object offers, and the analytics parameters for time-shift events are keyed by plain strings rather than the analytics utility's key type. The panel should compile and prepare its editing copy with transitions and time shifts removed, and should log the speed, repeat and reverse parameters under properly typed keys.

On setup the panel takes the current track state from editorHost and, today, calls normalize() on it, fetches getSourceClip(), and calls resetTiming() on that clip. The intent, as the comment says, is the source clip with its timing reset to use as mediaSource. Those calls need to be expressed in terms of what the track state now provides: clear transitions on the edit sequence, take an independent copy() for mediaSource, and strip time shifts from that copy only. Using a copy matters. The edit sequence keeps its time shifts while mediaSource loses them, and clearing them on the original would wipe the user's effect. I'll update the comment to describe this.

The analytics map is declared as Map<String, String>, yet the ParamName constants are probably of type FlurryAgentUtils.ParamKey now, so the map's key type has to match. Other callers that build these maps, and the logging method that takes them, still need a look. A test should check that after setup mediaSource has no time shifts while editSequence keeps them, and that neither has transitions.